The strength-record label item binding still types its bound data as `StrengthRecordLabelData` from the old `com.cyverio.dfen.home.binder` package. Feed item classes are being moved to the `app.feed` package under new names. This binding should take the moved label item so the layout keeps compiling and binding.

`ItemStrengthRecordLabelBinding` declares a `@Bindable` field `mData`, an abstract `setData`, and a `getData` accessor. All three are typed as `StrengthRecordLabelData`, imported from `com.cyverio.dfen.home.binder`. The feed item types are being relocated to `app.feed`, and this one is now `StrengthLabelItem`. The sibling bindings get the same treatment, for example `ItemStrengthRecordBinding` and `ItemLabelBinding`. So I swap the import and the three type references. The `strengthRecordLabel` view and the `R` import stay as they are. I'm not adding a compatibility alias; a second type would only keep the old package alive.

`ItemStrengthRecordLabelBindingImpl` has to follow. Its `setVariable` cast for id 1 and its `setData` override must use the new type, or the override won't match the abstract signature. I still need to check any caller that builds or passes the old label type, and the layout XML's variable type declaration. A test should bind a `StrengthLabelItem` through `setVariable(1, …)` and confirm `getData()` returns that same instance.